On the programs screen, tapping a program card expands or collapses it, and the arrow is supposed to turn from right-pointing to down-pointing and back. Today the arrow does not follow the card that was tapped, and it may not change at all. Each card's own arrow should reflect that card's expanded or collapsed state.

In ProgramActivity, when each card is built, the code fetches expandBtn with findViewById on the activity. The card layout holding prgExpandBtn is probably not part of the activity's own view tree at that point. So the lookup returns either null or some single arrow, and every card's expand and collapse listeners capture that same reference. The result is that the arrow changes on the wrong card, or there is a null dereference in onExpandStart and onCollapseStart. The click-to-expand setup and the expand object stay as they are.

The fix is to find the arrow inside the card that fires the event. Both listeners receive a Card, so calling card.getCardView().findViewById(R.id.prgExpandBtn) there gets the arrow that belongs to that card. Doing the lookup lazily also avoids the problem that the card view probably does not exist yet when the listeners are set up. The existing test reads the arrow from the activity, so it needs to read it from the card instead. It should check that after expanding, that card's arrow shows arrow_red_down. The click target in the test may also need to move up one level in the hierarchy so the click lands on the clickable card area.